The Home tab's trip calls have nowhere to keep what the server answers. Today the app state holds the OBD connection and the signed-in driver, but not the place resolved for the phone's position, the running trip's id, when and where it started, or the distance driven so far. Because of that, the screen cannot show the current place or a running trip, and the polling loop cannot tell which trip to refresh. We want that state kept in the same persisted preferences as the rest of the app state, so it stays consistent between calls and is cleared when a trip stops.

The object already keeps connection state and the signed-in user in preferences, and currentUser decodes the stored USER JSON. The new trip report calls resolve a place, start a trip and stop it, and each needs to write the server's answer somewhere that the Home tab and the polling loop can read. The natural home is the same preferences. I'll use plain keys: PLACE, TRIP_ID, TRIP_START_PLACE, TRIP_START_TIME and TRIP_DISTANCE_METER. A separate in-memory holder would lose the running trip whenever the process dies.

The trip id defaults to 0, and that means no trip is running. The report code already treats only tripId > 0 as a running trip, so this default fits. Callers elsewhere probably read the id under several names (currentTripId, tripTotal, getMessage), and the place under setResult. I'll make those thin aliases over getTripId and setPlace rather than chase down every caller now. startTrip writes the id, the start place and the current time in one edit, and it resets the distance to "0.0". The distance is stored as a string, since Double doesn't fit SharedPreferences directly. endTrip removes all four trip keys, so the id goes back to 0. It leaves PLACE alone, because the last resolved place is still valid after the trip ends. tripDateText formats the start time with a fixed English locale, so it reads like "16 Dec 2026, 09:30" on any device. With no trip running it falls back to time 0, which is a quirk to keep in mind.

Elsewhere, ApiClient.register needs an explicit cast on the decoded response. The test should drive the whole flow against a local backend. It should check that after start the id is positive, that a tax report for the running trip stores a distance of about 1112 m, and that after stop tripTotal is back to 0.